The county picker and the county-limit repository still reference jurisdiction and county-limit-page members under old names. The Jurisdiction model now exposes the state abbreviation as `stateAbb`, so the app no longer compiles. Update the callers so it builds again and county search behaves as before.

The county picker's filter lowercases each jurisdiction's county and state and compares them with the search terms in `matchArray`. It also matches the state abbreviation case-insensitively against the first or second term, and it reads that abbreviation through `stateAbbreviation`. The Jurisdiction model now names that field `stateAbb`, so these two comparisons no longer resolve. I keep the matching logic and its order exactly as they are: county first, then abbreviation against the second term, then state name against the second term, then state name or abbreviation against the first term. I only point both abbreviation comparisons at `stateAbb`. I don't add a compatibility alias on the model, because that would leave two names for one value.

The same rename reaches `toContentValues` in `CountyLimitRepository`. In that repository the service call is now `getCountyLimits`, and the page exposes `defaultCounty`, `defaultStateAbb` and `counties` as properties instead of getters, so those call sites need updating too. Any other users of the old names probably need a search. A test should confirm that searching by a two-letter abbreviation, in any case and in either position, still lands a jurisdiction in the state matches.